The safe-parcel reader should not depend on java.util.function or on lambdas. Reading a string, byte array, bundle, parcelable, typed array or typed array list currently goes through a shared helper that takes a Function. That type is only present on newer Android releases, so on older devices these reads probably fail at runtime. Every one of these readers needs to keep exactly its current behaviour: return null for a zero-size field, and leave the parcel positioned at the end of the field. The change is about where the code can run, not about what it reads.

Today each sized reader in ParcelReader calls readSized and passes a lambda: p.readString(), p.createByteArray(), p.readBundle(), creator.createFromParcel(p), p.createTypedArray(creator) or p.createTypedArrayList(creator). readSized gets the size from the header through readSize and returns null when the size is 0. Otherwise it records dataPosition, applies the function, and then sets the position to start plus size. That last step skips any bytes the inner read did not consume. The logic is correct. The trouble is the dependency: java.util.function.Function arrives with API level 24, and the lambdas probably need desugaring support. Code that reads Play services parcels is likely to run on older devices too.

I could keep the shared helper and swap Function for a small reader interface declared in this class. That would still leave six lambdas or six anonymous classes, and those add a class each and read worse than the logic itself. The body is only six statements. So I will inline it into readString, readByteArray, readBundle, readParcelable, readTypedArray and createTypedArrayList. Each method then gets a properly typed local, and the Function import goes away. readSized goes away too, and readString can take over its body directly.

The edge cases must not move. A size of exactly 0 returns null before anything is read. The reset to start plus size must happen after every read, including when the creator or the Parcel method consumes fewer bytes than the header claims, so the next header is read from the right place. createParcelable and the primitive readers do not go through readSized, and I am not changing them. I should also check whether anything else in the project uses java.util.function or lambdas on the same code paths, because fixing only this file would not be enough if it does.

A test should write a field with a header and a payload for each reader and check that the value round-trips. It should also check that a zero-size field yields null without moving past the header. For at least one reader, it should declare a size larger than the payload actually uses and assert that dataPosition ends at start plus size, so the skip behaviour stays pinned.